The app starts in Spanish, but the UI tests look for English texts and labels. They only pass if something else happens to leave English selected. Each test should begin as a user who has chosen English, so the tests are deterministic and match their English expectations.

The shared base class AppTest resets state before each test. It clears the AppUtils phone-number fields, gives Robolectric a fake ANDROID_ID, and fakes device uptime. It never sets a language, though. The app's first language is Spanish, so a fresh run shows Spanish texts. Tests that look for strings such as "My wallet" would then fail, or would depend on what an earlier test left in SharedPref. I plan to save "en" under USER_LANGUAGE in the same setup block. That is the same path the language screen writes to, so the app sees an ordinary user choice and no locale override is needed.

Two places must not inherit this default. The start runner should clear USER_LANGUAGE so it exercises a true first start in Spanish. The language-change test should pick Spanish first, since English is now already set, check the restarted locale and a Spanish profile label, and then switch back to English.